Server response codes are hard-coded as bare integers across the app's presenters. In login handling, the value 999 is repeated in every failure callback and again inside the ban helper. Nothing in the code says that 999 means the account is permanently banned. A typo would go unnoticed, and if the code ever changes, every copy has to be found by hand. The login failure checks should refer to the permanent-ban code by a meaningful name from the shared response-code definitions. Behavior must stay exactly the same: 999 opens the ban dialog, and every other code gets the default failure handling.

Right now, every onFailed override in LoginPresenter compares the incoming code against the literal 999. That covers the login paths and the other login flows in the file. On a match it calls showBan(code); otherwise it defers to super.onFailed. showBan then repeats the same literal check before building a BannedInfo with the permanently_banned string and appealStatus 4. So the single meaning "permanently banned" is spelled as a magic number in about eight places in this one class. The same pattern probably exists in RegisterPresenter and VerifyPresenter too.

The response-code holder in the retrofit package, RespCode, already exposes getErrorMessage(code), and other presenters already import it. That makes it the natural home for a named constant, PERMANENTLY_BANNED. I'll reference it in each comparison in place of 999. I prefer that to a local private constant in LoginPresenter: the same code is checked in registration and verification, and a per-class constant would just duplicate the magic number under several names. I also considered folding the repeated onFailed bodies into one shared observer subclass. That would change structure well beyond the goal, though, and the callbacks differ slightly in surrounding context. So for now I'm keeping each branch as it is and only naming the value. The constant's value must remain 999, or ban handling silently breaks.

I also keep the redundant check inside showBan. Removing it would change behavior for any caller that passes another code, and this task is purely about naming. The same sweep should cover the sibling magic numbers that have obvious meanings: 103, 151 and 155 in verification; 118 for a missing inviter; 99 for a banned account; and 11, 9 and 135 in MainPresenter. Each needs a matching RespCode entry. Codes with no clear meaning, such as 121 and 122, can stay literal for now rather than get an invented name. Any file newly using RespCode needs the import added.

A test should check that RespCode.PERMANENTLY_BANNED still equals 999. It should also check that, for a LoginPresenter observer, a 999 failure reaches showBan without calling super.onFailed, while any other code, such as 99, goes to the default handling. Beyond that, the build compiling cleanly with the new imports is the main guard.